AwarenessEventService does not compile against the project as it now stands. It imports Nullable from a placeholder package. It also reaches AwarenessFenceRegistry and HiAnalyticsReporter singletons through a Companion accessor. It should build and use the same plain singleton and AndroidX annotation conventions as the other services.

Right now AwarenessEventService imports Nullable from the unclear unnamed package. When eventType is null it goes through AwarenessFenceRegistry.Companion.getInstance() to unregister the residual fence. Otherwise it logs through HiAnalyticsReporter.Companion.getInstance(). Across the project these singletons are being reached inconsistently: Companion, Holder, HiAnalyticsReporterHolder and SingletonHolder all appear in sibling files. Those files are moving to a direct static getInstance() on the class, so this one should match. I switch the import to androidx.annotation.Nullable and call AwarenessFenceRegistry.getInstance() and HiAnalyticsReporter.getInstance() directly. I am not adding another wrapper here, because keeping the Companion path would tie this file to an accessor style the rest of the code is dropping.

The behaviour stays the same. A null eventType still unregisters by identifier and fenceType and then returns early. A non-null type still logs and then builds the BaseFenceCallback. The unnamed BaseFenceService import is a separate question that still needs a look. The other files using the old accessors change in the same sweep. A test should check that a null eventType calls unregisterFenceById once and dispatches nothing.